Marking a customer's tag as lost, or unmarking it, from the tag's bottom sheet freezes the app until the server answers. After the user confirms, the screen stops responding and the progress indicator does not behave properly. On a slow connection this looks like a hang. Confirming should return control at once. The button label, the stored tag state and the snackbar or dialog should update only when the answer arrives. The existing rule stays: only an answer of exactly "true" changes anything, and any other answer leaves the button and the tag as they were.

Both confirm handlers in the bottom sheet start a task and then call get() on it. The mark-as-lost path does this with AsyncCrearAlertaTag and the unmark path with AsyncEliminarAlertaTag. These handlers run on the main thread, so get() blocks the UI for the whole network round trip. Each call sits in a try that catches ExecutionException and InterruptedException and only prints the stack trace. The tasks probably show a progress dialog and close it in their own onPostExecute. Because the main thread is blocked, that dialog can't really do its job, and the rest of the screen is frozen until the body comes back.

The fix is to stop waiting for the result and react to it when it is delivered. I'll create each task as an anonymous subclass, override onPostExecute(String respuesta), and move the existing branch logic into it unchanged. The first call in the override has to be super.onPostExecute(respuesta), so the task's own cleanup, including closing the progress dialog, still runs before the button and Singleton state change. I could add a callback interface to both task classes instead. But overriding onPostExecute leaves those classes as they are, keeps the handling next to the code that starts it, and reuses the hook AsyncTask already runs on the main thread.

Some details carry over. The captured values (Usuario, Alerta, ID_Creador_Notificacion, tag_cliente_pulsado, v) have to be effectively final, and they are assigned once. The unmark branch currently declares String respuesta = "" before the try. That declaration goes away, so the parameter name doesn't clash. Inside the anonymous class, getContext() still resolves to the fragment's method because AsyncTask has none, and the BottomSheetDialog.this.getResources() call is already qualified. Without get() there are no checked exceptions left, so the try/catch blocks and the ExecutionException import go too. The "true" comparison and the "exception"/"unsuccessful" outcomes keep their meaning.

One edge case changes character. The answer can now arrive after the user has dismissed the sheet, and then getContext() or getResources() may not be usable. I'm not changing that behaviour here, but it needs a look afterwards. The comparison is respuesta.equals("true"). I believe the tasks never hand back null, but that is worth checking in their doInBackground.

The client tag test needs to change with the code. Right now it assumes the button text is already updated as soon as aceptar() returns, which only holds because of the blocking get(). It should confirm under a slow server, using something like conServidorLento in the test backend. It should check that the confirm step returns without waiting for the answer. Then it should use esperar to wait until the button reads mb_desmarcar_como_perdido, and later mb_marcar_como_perdido, before asserting the alert state and last action for the tag. That fixes both the non-blocking behaviour and the delayed update.